The update tests read the splash screen's dialog message through one helper, but it can settle on the download's progress dialog, which has no message. The helper then hands back an empty string, and the message assertions fail or check the wrong thing. It should wait for a dialog that actually carries text.

Today `dialogAfterSplash` waits until the latest alert dialog's shadow message is non-null. Under Robolectric, a dialog with no message reports it as "" rather than null. So the download's progress dialog already meets the condition, and the helper returns "" instead of the message dialog's text. This probably shows up more now that `AppTest` resets the app's static state before each test, so every run behaves like a real new start. I still need to confirm that.

I could filter on dialog type and skip anything that is a progress dialog. But what callers care about is the text the helper returns, so I wait for a non-empty message instead. That condition is exactly what makes the result meaningful. The `?.let { … } == true` form keeps the case with no dialog yet as "not done". If no message dialog ever appears, `waitUntil` fails under the "dialog" label, which is the failure I want. I add a comment explaining the empty-string behaviour. The existing update tests should pin down that the returned message is the real prompt text, never blank.